When FileHelper.parseSqlFile reads an SQL script split over several lines, it joins the lines with nothing in between. "SELECT a" followed by "FROM t" becomes "SELECT aFROM t", and statements spread across lines break. Adjacent lines should be separated so that multi-line SQL parses correctly.

parseSqlFile trims each line. It drops lines that start with "--" and lines that are blank, and appends every other line to a StringBuilder directly. It keeps a "--" comment that follows code on the same line. Because nothing goes between appended lines, tokens at the end of one line and the start of the next run together into one identifier, and the resulting statement is wrong. The method's own comment even describes this. The fix is to append a single space before each kept line whenever the builder already has content. That way the first line gets no leading space, and skipped comment and blank lines add no stray separators. I prefer this to appending a newline. A space keeps the joined statement flat, as the current design expects.

One edge case needs a look. A trailing "--" comment is still kept. Joining with a space means that comment now swallows the following line's text up to the statement end. That was also true before, so the behaviour there does not change. I should probably check what the else branch does with the builder, since it is not clear to me. The doc comment needs updating too. A test should feed a StringReader holding a two-line statement with an interleaved comment line. It should then assert that the single resulting string has the two lines separated by exactly one space.